The tote-entry click listener behind the add-tote-number dialog guards its inputs and compares values through helpers in the `ml.j_2` class with one-letter names (`f`, `c`, `a`). Nothing at the call site says which helper checks a parameter, which checks a value, and which compares two values, so the tote validation is hard to read and review. The same helpers appear in many other files. These call sites should use the Kotlin runtime's standard, self-describing null and equality checks instead, with the dialog's behaviour left exactly as it is.

Today the listener switches on `action`. Every branch first passes the dialog to `ml.j_2.f("this$0", …)`. Case 0 handles the tote number. It reads the view model's barcode and checks it with `ml.j_2.c`. It then validates the format and runs the in-use check only when `ml.j_2.a(viewModel.checkToteInUse, Boolean.TRUE)` holds. It walks the current order's items, comparing each `toteNumber` with the barcode through `ml.j_2.a` and also requiring `isActive()`. The other cases confirm, dismiss, or start the scanner. The logic is fine, but the helper names hide their purpose.

From how they are used, `f` is a non-null parameter guard that takes the name first and the value second. `c` is a plain non-null assertion. `a` is a null-tolerant equality. I will map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I choose these over giving the `ml.j_2` methods better names because these names are standard, other Kotlin-interop code already recognises them, and the same swap can be made in every file that uses the helpers. The main trap is argument order. `f` and `e` take the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be flipped so the value comes first and the name string ("this$0", "p0", "result") second.

I still need to confirm that each `ml.j_2` helper really matches its `Intrinsics` counterpart, especially the exception type it throws on null. If `f` throws something other than what `checkNotNullParameter` throws, anything catching that would notice the change. The `Boolean.TRUE` comparison must stay null-tolerant, so a null `checkToteInUse` still skips the in-use check and is not treated as an error. `areEqual` with a null first operand has to behave like the old helper here. The tote rules themselves stay as they are: an empty or null barcode reports `EMPTY_TOTE_NUMBER`, and a valid number has no space, at most 20 characters and only ASCII letters and digits. A missing order, or one without items, still counts as not in use.

The other files need the same treatment. In the UI event collector, `ml.j_2.e` becomes `checkNotNullExpressionValue` and `ml.j_2.n` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept. The result handler and the navigation type lookup get the same mapping. Comments that name `ml.j_2.a` must be updated so they don't describe a call that no longer exists. Each file needs the `Intrinsics` import. The Kotlin runtime probably already ships with the app, but the build setup still needs a look.

Tests should fix the listener's behaviour through the view model's result, covering these cases:
- An empty barcode yields `EMPTY_TOTE_NUMBER`.
- "AB12" yields a `CorrectToteNumber`.
- "AB 12", "AB-12" and a 21-character string are rejected.
- A null or false `checkToteInUse` skips the order scan.
- An active item with a matching tote number marks the tote as in use, but an inactive one does not.

A further test should check that a null barcode reaching the non-null assertion still fails the same way as before.